Several fragments hide the soft keyboard after a successful server response, and each repeats the same inline InputMethodManager call tied to its own view. The keyboard should still close on success, but through one shared piece of logic so the behaviour stays consistent and easier to maintain.

Right now, when the demo request response has success equal to "1", the fragment fetches the InputMethodManager from context, casts it, and calls hideSoftInputFromWindow with mainView's window token before showing the success dialog. NotificationSendFragment and GstAddFragment do the same thing against titleInput and valueEdit. I want these three call sites to share one helper in AppUtils, hideKeyboard(context), so the keyboard-hiding logic lives in one place. The InputMethodManager import then becomes unused here and can go.

The helper takes only a context, not a view, so it has to get a window token some other way. Probably it goes through the activity's current focus or its decor view. I still need to check how it handles a context that is not an Activity, or an activity with no focused view, so it never throws inside the try block. If it did, the catch would show the generic error instead of the success dialog. The failure branch and checkStoreStatusSafe stay as they are. A test should confirm that a success response closes the keyboard and still shows the dialog.